Our UI code fetches localized strings through `AppHelper.getString2`. The name is unclear and gives no hint of how it differs from a plain string lookup. Every label in the seri screens and the leaderboard, login, walkthrough and history views goes through it. Callers should use one clearly named string accessor everywhere, so new code stops copying the odd name and readers are not left guessing which variant is correct.

In SeriActivity, the players label, the current-seri text and the login prompt in the logged-out branch all read resources with `AppHelper.getString2(...)`. The same call runs through LeaderboardActivity, LoginActivity, WalkthroughActivity and several holders, including DateNavigatorHolder, BetCardViewHolder, OutcomeResultHolder and ParticipantHeaderHolder. The plan is to switch every call site to `AppHelper.getString`. The arguments stay the same, and the `String.format` and `concat` wrapping around them stays as is. This is purely mechanical, and I am not touching the surrounding logic.

AppHelper itself still needs a look. I have to confirm that `getString` exists with the same signature and resolves resources the same way: same context, same locale handling. If it doesn't, I should rename `getString2` rather than repoint callers to something with different behaviour. I also need to make sure no caller is left on `getString2` in files I haven't opened, and decide whether to delete the old method. One edge case is LeaderboardActivity, where `substring(0, 1)` needs a non-empty result, so `getString` must never return an empty string where `getString2` didn't. A quick check should confirm that the players label and the formatted history and outcome messages render the same text as before.